The anonymous IThreadListener implementations across our screens give onRead and onClosed arbitrary, inconsistent parameter names: readcount, ex1, cae, msg, index, Exception and so on. Some of these names are misleading. These callbacks should use one uniform, meaningful naming so readers aren't confused.

In this form, the listener registered through MyArray.addThreadListener names its parameters readcount and ex1. The body ignores the read count. It refreshes the up/down buttons, the bunbo/bunshi counters and the sheet count, and on close it also hands the exception to setEndThread. The other forms that implement IThreadListener chose assorted names: msg, index, result, size, NewReadCount, and even Exception, which shadows the java.lang class name. Names like index or msg suggest a different meaning than a count. I'm settling on count and e everywhere, because they describe the value without guessing at its semantics.

This is purely a rename of local parameter names, so behaviour doesn't change. The only reference to the exception parameter, setEndThread(ex1), has to become setEndThread(e). That applies equally in every form being renamed, including this one. There is no new logic to test. Compiling is enough to confirm that no stale reference to an old name is left.